Several robolectric tests hand-roll the same walk from the dashboard through the menu to a menu entry's screen. The walk lives in InstallerTest's wizard helper, in LinkupTest, and in SettingsTest. The launcher helper already offers this walk, but only starting from a stored token. Tests that already hold a dashboard can't reuse it. The duplication should go, so that menu navigation changes happen in one place.

Today the wizard helper in InstallerTest goes to the dashboard with the token, clicks iv_menu, follows to MenuActivity, waits for MenuFragment, clicks add_new_service_container and follows to LinkupActivity. That is exactly what Launcher.fromMenu(token, entry, target) already does. The helper duplicates it even though it could call it instead. LinkupTest is different: it keeps the DashboardActivity it reaches, storing it in mDashboard, so it can't use the token variant. SettingsTest's version test also needs the dashboard first, because it posts app_config before opening the menu. That is why SettingsTest has its own private settings(Activity) copy.

I'll split fromMenu so that the token overload delegates to a new overload that starts from an existing DashboardActivity. InstallerTest can use the token form directly and return its result cast to LinkupActivity. With that, the MenuActivity, MenuFragment and DashboardActivity imports become unused there. LinkupTest and SettingsTest switch to the dashboard overload, and the private settings(Activity) helper goes away. The tests' behavior should stay the same: the same clicks, the same awaits, the same target classes.